Fetching a membership certificate and looking up a saved card by its number are spelled differently across the async tasks. The comment service is called through `requestCertificate` in some places and through `fetchMembershipCertificate` in others, and local card lookup goes through `findCard`. The card requery task should use the same service entry points as the other membership tasks, so that one consistent set of names covers certificate fetching and card lookup. Its behaviour for each lqstatus must stay exactly as it is.

Right now `CardRequeryTask` calls `requestCertificate` on the comment service in two places. One is the lqstatus "0" path. The other is the lqstatus "2" fallback when no card comes back from the stats service's `findCard(entranceInfo.getCardid())`. The service layer is moving to `getCertificate` for certificate requests and `getCardByNumber` for looking up a card by its number. `MembershipCardRequestTask` and `MembershipCardTask2` switch to these as well, and `MembershipCardTask2` is also dropping `fetchMembershipCertificate`. I could add aliases or keep the old method names, but that leaves two spellings of the same operation. So I'm renaming the call sites here too, with arguments unchanged: null phone, restaurant id, latitude and longitude.

The logic around the calls stays as it is. The result is true for "0" only when the certificate status is "0". For "2", show_card becomes true whether or not a card is found, and a certificate is requested only when the local lookup returns null. I still need to check that `getCertificate` and `getCardByNumber` have the signatures these calls expect, and search the whole project for any leftover callers of the old names. A test should check that each lqstatus path uses the renamed methods and keeps the same outcomes: a non-"0" certificate yields no card, and the "2" path sets show_card either way.